When a reward of type 2 or 4 opens the reward dialog, the amount area becomes visible but never receives the reward's amount, so the user sees no value. The formatted amount should appear there. The dialog's comments should also call the non-gift rewards lucky values, not cash.

In RewardDialog, only rewardType 2 or 4 takes the gift branch. That branch sets the title to R.string.take and makes valueView VISIBLE, but it never sets valueView's text. The view probably shows whatever text the layout defines, or nothing, rather than stock.amount. I will set the text from the bag_strategy_home_cash_val string, filled with CommonUtils.formatPrice(stock.amount). The comment in BuyHintDialog says its gift branch also formats with formatPrice, so both dialogs will show gift amounts the same way.

The other branch covers every remaining value, including unknown ones. I leave its code as it is. I only update the comments that call that branch cash, both here and in BuyHintDialog, so they say lucky value. A test should check that types 2 and 4 show the formatted amount in valueView. It should also check that other values, such as 0, 1, 3 and an unknown value, still take the other branch.